Each radio activity labels its playlist expander's owner differently. Some use className, others owner or another name, and the asset-path field varies too. Every activity should set the same clearly named owner field on Playlist.PlaylistExpander, so the shared playlist code is consistent and easy to follow.

In Radio83225 the owner of an automatically created playlist is recorded by assigning getClass().getName() to the expander's className field. This happens in two places: when the track list is built directly, and when a playlist is handed to Radio83225_PlaylistManager.setCurrentPlaylist before the manager intent goes out. The sibling activities use mixed names for the same thing (className, owner). The expander field is being unified as ownerClassName, so any activity still assigning className will probably stop compiling. This activity's assignments need updating together with the others. I'm keeping the value as the runtime class name because the manager or service probably uses it to route back to the owning activity.

Nothing else in this file needs to change here. This file sets createMode, not source, and both stay as they are. A test should pin down that a playlist built in both paths still reports the activity's full class name as its owner.